The reel playback requester declares its logger, its source lists, its lazy and plain providers and its source supplier with short, unclear type names, and calls their methods by single letters. Nobody reading the code can tell that these are ordinary Guava, Flogger and Dagger types, so the source-collection and logging paths are hard to follow or change. The same kind of cleanup is under way in the section list, engagement panel and search screens. This class should use the standard library types and method names, and its behaviour should stay exactly as it is now.

Right now `ReelPlaybackRequester` holds a static logger built with `agyj.h(...)` from the class path. `collectSources` returns an `agri` made with `agri.n(sourceList)`. Inside it, the watch dependency is wrapped with `auxb.b(...)` into an `auvb`, and the request and response providers are typed `auxg`. `buildSourceFuture` takes that `agri` and returns an `agmu`. `requestBundle` logs through `logger.b()`, `.k(...)` and `.t(...)`, with casts to `agyg`. The meaning of these names is unclear from the names themselves. Their call shapes do tell me what they are: a Flogger `GoogleLogger` and its `Api`, a Guava `ImmutableList`, Dagger's `Lazy`, `DoubleCheck` and `Provider`, and a Guava `Supplier`.

I want to swap in the real types one for one and keep every call and argument. The logger becomes `GoogleLogger.forInjectedClassName` with the same class path. The warning in `requestBundle` becomes `atSevere()`, then `withInjectedLogSite` with the same class, the "fetchWatch" method name, line 137 and the file name, then `log` with the unchanged message. The list becomes `ImmutableList.copyOf(sourceList)`. The lazy wrapper becomes `DoubleCheck.lazy(component.watchDependencyProvider)`, which gives a memoizing `Lazy`, the behaviour the wrapper clearly had before. The two component providers become `dagger.internal.Provider`. I considered typing them as `javax.inject.Provider` instead. I don't pick it, because the component fields are probably declared with Dagger's internal provider type and I don't want a conversion in between. I also leave the `component.reelLoaderProvider.iI()` calls and the `agdk.b(...)` wrapper in `buildSourceFuture` alone for now. Renaming those reaches into the generated component and another helper, and that belongs with those files.

I need to check that `ImmutableList.copyOf` really matches the old factory. It rejects null elements. So I should confirm that `sequenceDelegate.createSource` never returns null, or that the old helper threw on null as well. Otherwise a plain type rename would change behaviour. The empty case is the one the javadoc points out: when `fetchStreamingWatch` finds both responses cached, both flags are false, and the result must still be an empty immutable list, not null. The loader source must also stay first when both flags are true.

The return type of `buildSourceFuture` becomes `com.google.common.base.Supplier`. That only compiles if `agdk.b` returns something assignable to it. I need to check that, or add a cast if it returns a subtype or a raw interface. `start` and `fetchStreamingWatch` hold the results in local variables, so those declarations move to the new types too. Whatever `responseDispatcher.getOrCreate` accepts has to take a Guava `Supplier`.

Outside this class, `ReelSourceSupplier` takes the source list in its constructor, so its field and parameter types probably need to become `ImmutableList`. Any caller of `collectSources` or `buildSourceFuture`, and anything that reads the public `logger` field, has to compile against the new types. The sibling controllers are already switching `auvb` fields to `Lazy` and `.iI()` to `.get()`, which tells me the replacement is consistent across the codebase. The imports for `ImmutableList`, `Supplier`, `GoogleLogger`, `Lazy`, `Provider` and `DoubleCheck` need to be added.

A test should pin down that nothing changed in behaviour. `collectSources` should return zero, one or two sources depending on the two flags, with the loader source before the watch handler. `requestBundle` should still emit one severe log with the same message and still return the combined source map. `start` should prefetch through `responseDispatcher` only when `isStreamingWatchEnabled()` is true. With both responses cached, the streaming path should still go through `getOrCreate` with an empty source list.